When the help screen opens an e-mail app to contact support, the CC and BCC addresses are ignored and arrive empty, even though the recipient field works. The CC and BCC addresses should show up in the e-mail app so copies reach the intended people.

The compose intent built in WebViewCentralAjudaActivity puts the recipient into Intent.EXTRA_EMAIL as a String array, which mail apps read correctly. The cc and bcc values are put into EXTRA_CC and EXTRA_BCC as plain strings, though. Mail clients expect a String array for those extras, just as for EXTRA_EMAIL. Reading an array where a single String was stored gives nothing, so the copies silently disappear. The fix is to wrap each value in a one-element String array, matching how toAddress is already passed.

One edge case is a null cc or bcc, which is probably common when no copy is wanted. Wrapping null would produce an array holding a null entry, which a mail client could mishandle. So I keep null as a plain null extra and only wrap real addresses. A test should build the intent with and without cc and bcc and check that getStringArrayExtra returns the address, or null, for each extra.